Opening the feedback screen shows the soft keyboard through a one-shot delayed timer, but that timer is never stopped afterwards. Each visit leaves a background timer thread idling with nothing to do. Once the keyboard request has fired, the timer should finish and release its thread.

In FeedBackActivity, a `Timer` is created and given a single `TimerTask`. After 100 ms the task calls `showSoftInput` on `commentEdit` from the Timer's own thread. A `java.util.Timer` keeps its thread alive until `cancel()` is called or the Timer is garbage-collected. This one is a local and is never cancelled, so its non-daemon thread lingers after the single run, and every time the screen opens another idle thread is added.

The simplest fix is to make the local `final` and call `timer.cancel()` as the first statement in `run()`. Calling cancel from inside a running task is allowed: the current task finishes and the thread then exits. The keyboard call still happens as before. I'm not switching to a `Handler` here, because that would change which thread shows the keyboard. The same pattern appears in the search and feedback fragments, which get the same treatment. A test should confirm the keyboard still appears and that no Timer thread remains afterwards.